The clickstream reports an app open every time the process starts, even when Android starts it only to deliver a push message and no screen ever appears. Those phantom opens inflate app-open counts. An app open should be reported only when the user actually sees a screen, once per process, with foreground and background events still reported as they are now.

Right now `onCreate` calls `lifecycleEvents.applicationStarted()` directly after starting the clickstream. It then registers `AppVisibilityCallbacks` with `applicationForeground` and `applicationBackground`. `Application.onCreate` runs before any service, so a process started for a push message records an open with no screen behind it. I don't want to guess the start reason by inspecting intents or services. That would be fragile. The visibility callbacks already mark the first moment a screen is shown, so I'll make the open depend on that. I'll wrap the foreground callback in a lambda that calls `applicationStarted()` only on its first invocation, tracked by a local `opened` flag, and then always calls `applicationForeground()`. This keeps the open before the first foreground event.

Later foreground transitions in the same process must not repeat the open. Background handling is unchanged. The callbacks probably run on the main thread, so I don't need synchronization for the flag. A test should build `PushMessagingService`, deliver a `RemoteMessage`, idle the main looper, and assert that storage holds no events at all. The existing activity test should keep seeing the open followed by foreground.